The launch test still advances the main looper through a static helper on ShadowLooper. It should advance the main looper by four seconds through the main looper's own shadow, so the splash screen's delayed work runs and the test follows the activities it starts.

Right now `launch()` builds `SplashActivity`, calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(4))`, then walks each started activity through `shadowOf(activity).getNextStartedActivity()`. That static helper is probably deprecated or behaves differently under the looper mode this suite runs in. I want the shadow of `Looper.getMainLooper()` and its `idleFor` with the same four-second `Duration`. Then delayed work posted to the main looper within that window runs through the same `shadowOf` entry point the test already uses for activities. I am not changing the wait, since the splash handoff probably depends on it. The `ShadowLooper` import becomes unused, so I drop it.

Separately, `AppTest.click` changes. It stops asserting on `performClick()`'s return value and instead checks that the view `isShown()` and `isEnabled()` before clicking, with a message that names the resource. The launch test should still confirm that, after idling, the loop reaches the activity the splash screen hands off to.